On the level screens, the code for one level currently works on any level. Typing level 2's code while level 1 is showing saves level 2 as solved and jumps ahead. A code should open the door only on its own level; anywhere else, nothing should change. Separately, with ads switched off, pressing the rewarded-video key can crash because no video was ever requested. It should show the usual "still loading" message and leave the points unchanged.

Right now MainActivity's check runs down a chain of contains() tests: "2648", "6521", "6567" and so on. It ignores which level is on screen. So entering 6521 on scr1 saves level 2 and moves to screen2. I'll make each branch also require that the tag in FlagStorage matches its own level. FlagStorage already holds the current level's tag, and the tests read it, so it's the natural source. The reward key calls rewardedVideoAd.a() directly. With ads off that object is probably never created, so I'll add a null check that falls through to the existing toast. Game_activity needs the same treatment for its codes and its interstitial reward key.

In this test class, anotherLevelsCodeOpensNoDoor starts scr1 and enters 6521. It idles 1200 ms, well past the 500 ms animation delay. It then checks three things: the highest saved level is still 0, screen1 is still visible, and the flag is still "scr1". The rewarded-ad test first runs with ads off. It checks for the "Advertise is loading please visit After some time" toast and that points stay at 30. Then it turns ads back on, sets a reward id, restarts the level and expects 35. That test flips the ads switch in AdConfig, so setup resets it to true. Otherwise a failing assertion could leak "ads off" into later tests.